The check-in dialog sets each day's gift icon state with bare numbers such as 0, 1, 2, 6, 8, 16 and 17. These numbers must agree with the states the daily sign-in adapter understands, but nothing ties them together. A reader cannot tell which number means "claimed", "today" or "not yet", and a renumbering in the adapter would quietly break the dialog's icons. The dialog should express every state in terms of the adapter's own named states, so both places stay in step. The icons shown for any gift type or day must not change.

Today CheckInDialogs decides the icon for each sign-in day by gift type. For the entries that reach chooseGiftIconState it passes a pair of raw integers per type: 2 and 1 for coupons and for unknown types, 8 and 7 for score, 5 and 4 for growth, and 17 and 16 for the big pack. For later entries it starts from 0 and switches to 6 for score, 3 for growth and 9 for big pack, falling back to 0. A second switch further down calls model.setGiftIconState with 2, 8, 5 or 17 directly, and there the coupon case shares its branch with default.

These integers are the same codes that DailySignAdapter switches on when it picks a drawable. That adapter already defines named states for them: STATE_QUAN_DEFAULT, _CURRENT and _ON for coupons, and the matching STATE_POINTS_, STATE_GROUP_ and STATE_GIFT_ families. The dialog repeats the values as literals, so the link between the two classes is invisible. The comment above the later-entry switch is the only hint at what the numbers mean. The cause is plain duplication of values with no shared reference.

The fix is to import DailySignAdapter and replace every literal with the matching constant. From the argument order of chooseGiftIconState, the third argument is the signed ("on") state and the fourth is the "current" state. Reading the pairs that way gives QUAN 2/1, POINTS 8/7, GROUP 5/4 and GIFT 17/16, with defaults of 0, 6, 3 and 9. I could also move the state values into a separate shared holder, or into an enum on the model. But the adapter is the class that reads them, so pointing at its constants is the smallest change and keeps a single definition. Nothing else in the project needs to change.

The risky part is checking that each constant really holds the number it replaces. The big pack is the odd one: its default is 9 while its current and on states are 16 and 17, so the gift constants probably skip a range. I still need to open DailySignAdapter and confirm STATE_GIFT_DEFAULT is 9, STATE_GIFT_CURRENT is 16 and STATE_GIFT_ON is 17, and check the other families too. If any value differs, swapping it in would change an icon, and the dialog would stop matching what it shows today.

The coupon branch and the default branch both map to the QUAN states, and that fallback must stay as it is in both switches. The explicit default assignment in the later-entry switch is redundant with the initial value, but I keep it for clarity, as the code does now. The comment listing 0, 6, 3 and 9 stays accurate after the change, though it is now less needed.

Behaviour should be identical, so a test should pin the resulting giftIconState for every gift type in all three positions: signed, current and later. That includes an unknown type falling back to the coupon states, and the direct setGiftIconState path. Ideally the test also asserts that the adapter maps each of those values to the expected drawable, so any future renumbering fails loudly.